The retry delay after a failed ad load is hard-coded separately in the rewarded video and interstitial classes, each as its own 20-second literal. Both should take the base delay from one shared value, so tuning it changes both in step, with current timing kept.

Right now, when a rewarded video load fails, AdMob_RewardedVideo schedules a MESSAGE_RELOAD on mReloadHandler after Math.min(mFailedAttempts, 6) * 20 * 1000L ms. AdMobInterstitial does the same math with its own literal, (long) 20_000. The two only match by chance. Someone could change one and miss the other. I'll put the base delay in AdsModule as a single constant and have both classes multiply the capped attempt count by it. I'm keeping the multiplier formula, not moving it into a shared helper. The cap of 6 and the doubled-up comments stay as they are, so it's a small change.

The constant has to equal 20000 ms, or the comments (20000 ms on the first attempt, 120000 ms from the sixth on) become false. The old expression was long because of the L suffix. I'll declare the constant as long so the product stays long, though 6 × 20000 fits in an int anyway. A test should check that failure 1 waits 20000 ms and failures 6 and 7 both wait 120000 ms.